The screen code sizes its text through calls into a helper named d0_2 in the androidx.fragment.app package, such as d0_2.d(scale, scale, scale, 22.0, scale), where the same font scale is passed four times. Nobody can tell from these calls what they compute. The intent is that hint and dialog text shows at a fixed size whatever the user's system font scale is. I want that intent to be readable at each call site and the dependency on that oddly named class gone, with the sizes people actually see unchanged.

Today every place in MainActivity that sets a text size goes through d0_2.d with the current configuration's fontScale passed in four of five arguments and a base size such as 22.0, 16.0, 15.0, 14.0 or 18.0 in the fourth slot. This covers the help dialog, the share dialog and the hint texts videoText1 and videoText2, including the smaller sizes chosen when the aspect ratio is at most 1.67 or between 1.67 and 1.8. The hint text is also assembled with d0_2.l(bytes, builder, '\n'). That call probably appends the decoded bytes and then a newline, but its name says nothing. The class name d0_2 is unclear, and it sits in a package the app does not own, so these calls are hard to trust and hard to change.

Every d call passes the scale in all but one slot, which suggests it works out the base size adjusted for the font scale. setTextSize takes sp, and Android multiplies sp by the user's font scale. Dividing the base size by fontScale cancels that out, so the text ends up the same physical size at any accessibility setting. I am fairly sure that is what the call works out to, and I will check it against the sizes the screens show today before relying on it.

So I will add a small static method to AppHelper, fixedTextSize(size, fontScale), which returns size divided by fontScale, with a comment saying it gives the sp value that displays at that size under any system font scale. AppHelper already holds decode and showAnimatedText, so that is the natural home. I thought about keeping a five-argument signature so the call sites would look the same, but the extra copies of the scale carry no meaning. Putting the rule in one named place makes it easy to revisit later, for example if we decide to respect the user's font scale. Each call site keeps its base size and its existing (float) cast. For the hint, I will write builder.append(AppHelper.decode(bytes)).append('\n') directly, keeping the order of decoded text first and newline second. The byte tables stay exactly as they are.

Division by fontScale could only go wrong if the scale were zero. A real configuration should not report that, but the helper itself does not guard against it, and I will say so in my head rather than add a clamp that changes behaviour. The double-to-float cast stays where it is, so precision is what it was. Between the two aspect-ratio branches the boundary at 1.67 is unchanged: the first branch takes ratio <= 1.67 and the second takes ratio > 1.67 and <= 1.8. I am not touching those conditions.

The same pattern appears in YoutubeActivity, which needs the same replacements plus its own use of d0_2.o. The calls o(2) and o(1) become YouTubePlayer.PlayerStyle.MINIMAL.name() and DEFAULT.name() for style modes 0 and 1. Both activities then drop the androidx.fragment.app.d0_2 import. I should search the rest of the project for remaining d0_2 references before deciding whether the class itself can go.

A unit test on fixedTextSize should pin 22.0 at scale 1.0 to 22.0 and 22.0 at scale 2.0 to 11.0. It should also check that the result multiplied by the scale gives back the base size for a few fractional scales such as 0.85 and 1.3. A quick manual check with the system font size changed should confirm that the dialog and hint text look the same as before.